The trace bottom sheet calls LiveData observers and the fastjson serializer through short, unclear names (`i`, `a_2.B0`). These do not match the public APIs of those libraries. The view should use the standard calls so it reads clearly and keeps compiling against the real libraries.

Right now the view subscribes to `viewModel.traceRoutes`, `loading` and `traceState` through a method named `i` with the activity as owner. When it shares, it serializes the protocol set with `com.alibaba.fastjson.a_2.B0`. These names are unclear and are not the documented API. The view model is moving its fields to `MutableLiveData` and `MediatorLiveData`, so `i` probably stops resolving. The fix is to call `observe(act, ...)` and `JSON.toJSONString(set)`. Both take the same arguments, so the callbacks `showResultList`, `clearResults` and `onTraceStateChanged` and the `ShareUtils.share` call keep working as they do.

I'm keeping the rename mechanical rather than restructuring the observers, so behaviour doesn't drift. `TraceIPListView`, `HomeActivity` and `ImageTouchView` get the same renames. The remaining callers across the project still need a look for leftover short names. A test should check that each observer still fires on value changes and that the share payload is a JSON array holding the protocol string.